The EPG screen can crash in two places. The first is refreshing event info when no channel is found at the current position. The second is pressing the "=" debug key when nothing has focus or the focused view has no id. Neither path should crash; the screen should keep working.

When the refresh handler runs, it takes the position of the current channel id and fetches a ChannelInfo from mChannelListAdapter. It then logs cInfo.channelName straight away. The adapter can probably return null for a position that is missing or out of range, so the log line throws before updateEventInfoList is ever reached. I only guard the log expression. cInfo still goes on to updateEventInfoList as before, and I still need to check how that method handles null. The KEYCODE_EQUALS debug aid has two failure points. It calls findFocus() on the decor view, which returns null when nothing is focused. It also calls getResourceEntryName on the view's id, and a view without an id has View.NO_ID, which fails the resource lookup.

For the key path I keep the focused view in a local and log only when it is non-null and has a real id. Otherwise I skip the log quietly, because a debug aid should never take the activity down, and super.onKeyDown still runs in every case. A test should press "=" with no focused view and with a focused view that has no id, and expect no exception. It should also run a refresh where the adapter returns null and confirm it gets past the log line.